The two "complete a whole row" awards in row 4 for tasks and actions are tied to the wrong rows. Entry 14 (task) unlocks when the action row is finished, and entry 15 (action) unlocks when the task row is finished. Each award should unlock only when its own row is fully achieved.

For entries above 11, the claim check in the award row takes the row to test as m-12. That sends 12 to row 0, 13 to row 1, 14 to row 2 and 15 to row 3. Rows 0 and 1 are growth and collection, so the first two awards are right. But task lives in row 3 and action in row 2, so entries 14 and 15 each test the other's row. Because the old code used plain subtraction, it quietly assumed the rows and awards were listed in the same order, and they are not.

I'll keep m-12 for 12 and 13 and map 14 and 15 with 17-m, which gives rows 3 and 2. I'll store the result in a local so the loop reads one row. I'm not reordering the rows, because other code probably indexes them by position and that would need checking everywhere. The comment gets updated to state the mapping. The earlier early return for an already earned entry stays as it is. A test should finish only row 3 and expect entry 14 to be claimable and 15 not, then do the reverse with row 2.